The LEGO aspect-ratio chip updater in app.toolbox is built on project-local wrapper packages for the coroutine base class, function interface, continuation, runtime checks, unit value and suspension marker. It also loads the lock icon through a local helper instead of the stock AndroidX drawable loader. It should use the standard Kotlin runtime and AndroidX types directly, like the sibling chip updaters for the Flux, concept-art and text-to-image screens. It should also call the subscription view model's access query by its current name. Until then, these updaters stay inconsistent and depend on wrappers the project wants to drop.

Right now LegoChipUpdateCoroutine extends SuspendBlock and implements Callback2. Its constructor and create take a SuspendContinuation. In invokeSuspend it reads SuspendMarker.COROUTINE_SUSPENDED, calls KotlinIntrinsics.throwOnFailure, checkNotNull and checkExpression, and returns KotlinUnit.INSTANCE. For each AspectRatioOption it finds the chip in binding.chipGroup and works out availability. The switch-map entry 1 makes a tier available outright; every other tier goes through the subscription view model's hasAccess. Locked chips get an icon from IconLoader.loadDrawable and a text label, a fixed icon size, and are made neither enabled nor checkable. The local also stores IconResources.LOCK in a variable that is never read.

The need is consistency and fewer custom dependencies. The Flux, concept-art and text-to-image updaters are moving to SuspendLambda, Function2, Continuation, Intrinsics, Unit, CoroutineSingletons and ResultKt. This class has the same shape, so it should move the same way. If it stays on SuspendBlock and Callback2 while the others change, any collector that expects a Function2 suspend lambda would treat it differently. The wrapper packages also could not be deleted while this class uses them. The view model's access method is probably being renamed to isFeatureEnabled at the same time, which is why the sibling classes switch call sites too.

I'll change the types in place rather than add a shared base class for the four chip updaters, even though their loops are nearly identical. A shared base would reshape code that currently mirrors a compiled suspend lambda one to one. The job here is only to point at the real runtime, so each class keeps its own invokeSuspend, create and invoke. For the icon I use ContextCompat.getDrawable with the same resource id, 2131230977, and I drop the unused IconResources.LOCK local. The COROUTINE_SUSPENDED local is also unused, but I keep it, retyped to CoroutineSingletons, to match the sibling classes.

There are some edge cases to watch. throwOnFailure moves to ResultKt.throwOnFailure. That is a top-level function in the kotlin package, so it needs its own import. The Flux sibling ends up calling Intrinsics.checkExpressionValueIsNotNull, but this file uses Intrinsics.checkExpression. I need to confirm that name exists on kotlin.jvm.internal.Intrinsics; if it doesn't, the call should use the same helper the siblings use. ContextCompat.getDrawable can return null, while the old loader's contract is unclear. Material's Chip.setChipIcon takes a nullable drawable, so this should be fine, but it's worth a look. The order of the loop, the null checks on binding and chip, and the dimension resource 2131165272 all stay as they are.

Other code needs attention too. Whatever constructs LegoChipUpdateCoroutine must now pass a kotlin.coroutines.Continuation, and whatever collects with it must accept a Function2. Those call sites probably live in LEGOFragment or its collector setup and still need checking. The subscription view model must expose isFeatureEnabled taking the required feature. The unchanged files in the same package that still import the wrapper types should be converted before those packages are removed.

A test should show that the updater is unchanged apart from the plumbing. With a fake view model, tiers that map to 1 should leave their chips enabled, whatever the view model returns. Tiers where isFeatureEnabled returns false should produce a chip that is disabled and not checkable, with the lock drawable, the option's display ratio as text, and the fixed icon size. invoke should return Unit.INSTANCE and ignore the emitted SubscriptionState, since create discards it. A null binding should fail the checkNotNull check rather than pass silently.